On the part-time job list's no-network screen, tapping the retry button should reload the list by sending the job list request again, using the same request path as the normal load. The user then gets results back once connectivity returns.

When there is no network, the activity shows the "no network" note and the retry button, and attaches a PartTimeRetryClickListener to it. That button is only shown and wired in this case. I want the tap to re-run the real request. requestJobList(JobListRequestBean) builds a JobListRequest with task id 12 and runs it, but it is private, so a listener class outside the activity cannot call it. I'll make it package-private and wire the button to a new PartTimeReloadClickListener that calls it. Changing visibility this way is narrower than exposing a public method. The full-time activity's requestJobs gets the same package-private treatment, probably for a matching listener there.

The reload must reuse task id 12, since onFinish matches on it; the full-time comment says as much. Filters that were never picked are null, and JobListRequestBean now sends them as empty strings. A test should tap retry with no filters set and check that exactly one request with id 12 goes out and that it has no null parameters.